In the courseware edition list, the dividers between schoolbooks inside each edition row thicken or multiply as the outer list scrolls. Recycled rows stack up dividers. Each inner list should show exactly one divider style no matter how often its row is rebound, so the list looks consistent.

In CoursewareEditionAdapter's bind path, when schoolbookEditionList is non-null, I set the title, give holder.listView a fresh LinearLayoutManager, and then call addItemDecoration with a new DividerItemDecoration every time. The holder and its inner RecyclerView get reused across binds. Decorations accumulate on the view instead of being replaced, so every rebind stacks another divider onto the same inner list. That is the visible thickening.

The narrowest fix is to add the divider only when holder.listView.itemDecorationCount is zero. Adding it once in the ViewHolder constructor would also work, but the holder here probably doesn't hold userBaseActivity, so I'd keep the change at the bind site. Removing and re-adding the decoration on each bind would just churn. One caveat: if anything else ever attaches a decoration to this inner list, the zero check would skip the divider, so it assumes this is the only one. A test should bind the same holder several times and assert itemDecorationCount stays at 1.